The view lookups in RecentActivity's setup, and in other screens and generated bindings, still wrap findViewById in explicit casts that are redundant with the generic findViewById return type. This clutters the code and triggers lint warnings. The lookups should read cleanly without the redundant casts, with unchanged behaviour.

In RecentActivity, setup assigns clearAllButton, backButton and historyListView by casting findViewById's result to ImageView and ListView. With the generic findViewById, the target type is inferred from the field it is assigned to, so each cast repeats what the compiler already knows. Dropping the casts should not change runtime behaviour. A mismatched view type still probably fails with ClassCastException at the assignment through the inferred cast, and a missing id still yields null, so the listener calls that follow keep their current failure modes.

I am keeping the scope to removing casts and not switching the activity to view binding, which is a larger change. The same cleanup goes in CurrentHistoryActivity, AdActivity, InfoActivity's view holders and the ActivityInfoBinding and ActivityLoanemiDetailBinding classes. There is nothing new to test, since it compiles to equivalent code. A clean build plus opening the history screen and tapping the clear-all, back and list-item views is enough.